The screen layout tests stop at checking that the weather and metric screens fill their grids. Two flows have no coverage. The first runs with the ride service active: tapping the POWER cell on the recording screen, opening AVERAGE in its details, and choosing POWER NOT TRACKED. That choice should redraw the cell without failing. The second is on the mean maximal power configuration screen. A duration chosen in the picker dialog should be the one the screen's title then shows. For example, moving from 5:00 to 5:30 should give "Best power for 5:30". These paths depend on the service and on a settings write, so they can break without anyone noticing.

Today `weatherAndMetricScreensFillTheirGrids` opens `WeatherActivity` and checks that its grid has two children. It then opens a metric configuration screen and checks that the `MetricCell2` reads "POWER" and "0". Nothing drives the screens further. Elsewhere, `MmpMetric` now writes its duration through `replaceSettings` with a `ConfigWriter` for variant 0. `DataField` now also implements `config.ConfigurationView`. Those are the pieces the details and duration flows go through, so I want the test to exercise them end to end rather than trust them.

I'll extend the existing test rather than add a new one, since it already has the `open` and `find` helpers and the metric setup. For the ride-service part I start `MainService` with Robolectric's service controller. Starting it probably touches a media player, so I give `ShadowMediaPlayer` a media info provider with a 500 ms duration first. Without that, the shadow probably throws on unknown sources. The recording screen opens with `FLAG_ACTIVITY_SINGLE_TOP`, presumably so it attaches to the running session rather than starting fresh. From there I navigate with the screen helpers: tap "POWER", follow to the next activity, tap "AVERAGE", then tap "POWER NOT TRACKED" on the one after. The point is that this path completes and redraws the cell. Those calls throw, hence the `throws Exception` on the method.

For the duration, I open `MeasurementConfigurationActivity` with category "XertPerformance" and variant "MMP", then tap "MEAN MAXIMAL POWER". I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and find its `NumberPicker` in the decor view. I move the picker by three from its current value, which takes 5:00 to 5:30. Then I click the positive button. Setting the picker value directly is simpler than simulating scroll gestures. The test should only depend on the starting value and the step, not on how the picker animates.

The assertion has to come after `Screen.idle()`, because the settings write reports back through a callback that posts to the main looper. It should pin the exact title text, "Best power for 5:30", in `R.id.title_text`. That proves the picked duration, not the default, reached the screen. Only variant 0 calls `onResult`, so I need the MMP variant here. Any other variant would leave the title unchanged and the test would mean nothing.